The microshop screens reach the logged-in account and the image cache through an inconsistent set of helpers. One screen asks a session manager, another an account manager in a different package, and image lookups go through several differently named cache utilities. This shopping-list product screen still uses the older session-manager and image-cache-utils calls, so it no longer fits the shared account and image-cache entry points that the other screens are moving to. The screen should read the store info, the store id and cached head images through the same account and image-cache access the rest of the module uses.

Right now this screen gets store data from SessionManager. It calls SessionManager.getStoreInfo() to build the share image and SessionManager.getStoreId() when it launches ProductSearchActivity. It looks up a cached head image through ImageCacheUtils.getCachedFilePath. The share-image fallback order is fixed: first the head URL as a local file, then the cached file for that URL, then the default avatar. Sibling screens have already moved to com.mivaro.mobile.im.clerk.account.AccountManager and ImageCache.getCachedFilePath. ProductSearchActivity itself now reads its store id through AccountManager.getAccount().getStoreId(). So this file is one of the last callers of the old entry points.

I'll switch the imports and call sites to AccountManager and ImageCache and keep the logic unchanged. For the store id I use AccountManager.getAccount().getStoreId(), the same call ProductSearchActivity uses. That way the id passed into ProductSearchActivity.createIntent comes from the same source the search screen reads on its own. For store info I call AccountManager.getStoreInfo(). I still need to confirm that the relocated AccountManager exposes that static method, because other screens in this batch only show getAccount(). If it doesn't, I'll have to route through the account object instead.

Edge cases stay as they are. The storeInfo == null branch still falls back to the default avatar, and decodeFile on a cached path can still return null. One new risk: getAccount() may return null before login, which the old getStoreId() might have handled. That needs a look. A test should check that the share image still follows the local-file, cached-file, default-avatar order. It should also check that the store id handed to ProductSearchActivity matches the account's store id.